The trade tests check the arguments of the most recent backend call by writing out calls(name).get(calls(name).size() - 1) in full. This is long, repeats the method name twice, and hides what each assertion checks. These assertions should read plainly as "the last call to this method had this argument."

In this test, two assertions look up the newest recorded request by indexing calls(name) at size minus one. One checks the type_name sent to posterSmallTypeList, and the other checks the since_id sent to listGoods after scrolling to the bottom. The pager test has the same pattern, even three times in one list. The new failure, group and review tests need the same lookup often. So I want a shared lastCall(name) in the test base that returns the last recorded argument map. Then each check becomes one short assertEquals. I prefer this to a local helper in each test class, because every trade test inherits from the same base.

The values checked here do not change. They are still "1" for type_name and "5" for since_id. The only change is how the call is found. The helper needs a close look at one edge case. If a method was never called, it should fail with a clear error rather than a confusing index error. In the pager test, addLikeGoods was read as the first call. Switching it to lastCall only gives the same result if that is the only like recorded. That probably holds there, but it is worth confirming.